Permission request codes are bare numbers scattered across activities: 1007 for reading contacts here, and 1001, 1003 and 1004 elsewhere. The request call and the result handler must agree on each code by hand. The codes should be defined in one shared place, so they stay consistent and readable.

Right now ContactActivity asks for READ_CONTACTS through PermissionUtil.checkSelfPermission with the literal 1007. Its onRequestPermissionsResult then switches on the same literal 1007 to call showContacts() when the permission is granted. Nothing ties those two numbers together. If someone changes one and not the other, the grant result is silently ignored. FeedBackActivity and SettingActivity have the same pattern with their own literals for call-phone and storage. I'm moving these codes into named constants on SPUtils, which FeedBackActivity already uses, so they all share one table. Here that constant is SPUtils.REQUEST_CODE_ASK_READ_CONTACTS_CODE, used in both the request and the case label.

Because the constant is a case label, it has to be a compile-time constant, a static final int. Its value should probably stay 1007 so behaviour doesn't change, and it must not clash with the other codes. SPUtils needs the new fields before these call sites compile. A test should check that granting contacts permission still reaches showContacts().